The static composable content holders in GroupIconProvider, and in similar classes across the package, are typed as the unclear class xx1. That hides what they really are. They should be declared and built as the standard Compose runtime composable lambda type, so callers and readers see a recognisable API.

Right now GroupIconProvider builds primaryButtonColors and secondaryButtonColors as xx1 instances. Each takes a numeric key, a SingletonContent factory (15 and 16) and a false flag. That shape of key, body and tracking flag matches Compose's ComposableLambdaImpl. Its constructor orders the arguments as key, tracked flag, block. So I'll type the fields as the ComposableLambda interface, build them with ComposableLambdaImpl, and move the false ahead of the factory. The keys -18420726 and 549370924 must stay exactly the same, because they identify the groups. I'm declaring the interface type and not the impl, so callers depend only on the public contract.

The same swap is needed in UuidGenerator, PermissionRequester, ToggleIcon, JsonTreeRenderer and probably others. Any code that reads these fields as xx1, or calls methods specific to xx1, still needs a look. A check should confirm each holder keeps its key, gets false as its tracking flag, and still renders its factory's content.